The share listener callbacks in ShareUtils use meaningless parameter names such as p0, p1 and share_media. A reader cannot tell what each argument is without looking up the UMShareListener interface. I want these overrides to use descriptive names for the platform and the error. Nothing should change in behaviour. This is part of a wider cleanup of unclear parameter names across the app.

ShareUtils holds two UMShareListener implementations. One is the listener whose KDoc says every callback only logs at error level under "shareutil". The other is ShareLogListener. Both override onStart, onResult, onError and onCancel. The parameter names are inconsistent: onStart uses the snake_case share_media, the other callbacks use p0, and onError also uses p1 for the Throwable. I plan to rename the SHARE_MEDIA argument to platform in all eight overrides and the Throwable to error. This matches the existing KDoc's wording ("the platform and any Throwable are ignored"). I am not adding any use of these values. The bodies keep logging only the callback name, so the output stays exactly as it is now.

In Kotlin, override parameter names don't have to match the interface's. Renaming them changes no signature and no dispatch. The only possible effect is on named-argument calls, which would probably trigger a warning. Those calls would need a look, though callers almost certainly call through the interface. The same cleanup goes into the sibling TextWatcher and inflater objects, using start/before/count/after and inflater/parent/attachToParent. No test is needed beyond the build still compiling and the log output staying the same.